The page-set collection loader's code for saving a user's collection choices is hard to follow. Its reactive types have short, unclear names, so the code does not show what `loadCollections` returns, how the page-selection request is wrapped, or which steps are plain actions. The base `CollectionLoader` now declares `loadCollections` as returning a standard RxJava `Completable`, so this override has to match. The code should use the ordinary RxJava `Completable` and `Single` names. Behaviour must stay exactly the same: the same requests, in the same order, in every branch.

Right now `loadCollections` builds its request from a set of ids and one of three branches. When `pageSet` is null, it sends the page selection, merges the article data through `ArticleDataMerger`, and then runs a `DeferredAction`. When the existing page set has the same pages, it posts the collections update. If the id set is empty, it also chains a `ServiceActionRunnable`. Otherwise it PUTs the new page list, wraps that single-value result as a completable, posts the collections update, and then runs a `ServiceUpdateTask`. Every branch finally chains one more `ServiceUpdateTask(this, list, ids, 2)`. The types behind all of this are `b_2`, `u_2` and `k_2`, and `b_2.n` is the factory that wraps a runnable-style object. None of that is readable.

The immediate need is a compile-level one. The abstract `loadCollections` in `CollectionLoader` now returns `io.reactivex.Completable`, and `load` there now works with `Single`. This override must declare the same return type. I also want the local `request` and `request1` variables to carry the real types, so I swap the imports for `io.reactivex.Completable`, `io.reactivex.Single` and `CompletableFromSingle`. The factory that wraps the actions becomes `Completable.fromAction`, which states plainly that `DeferredAction`, `ServiceActionRunnable` and `ServiceUpdateTask` are side effects run on completion.

I'm keeping this purely a type-level rename rather than rewriting the chains with `andThen` or flattening the branches. The short method names `p`, `b` and `o` stay as they are for now. Renaming those or restructuring the flow would raise the risk of changing ordering or error propagation, and the goal is for the chains to run identically. Replacing the `CompletableFromSingle` construction with an operator call is tempting, but the same wrapping pattern appears elsewhere in the project, so staying consistent is worth more than brevity here.

There are a few things to watch. `restRequest.put()` comes back as a raw `Single`, so `new CompletableFromSingle<>(request1)` relies on the diamond working with a raw argument; that needs to compile cleanly. The empty-ids extra step in the same-pages branch must still apply only in that branch. The trailing `ServiceUpdateTask` must still be appended after whichever branch ran. Other `CollectionLoader` subclasses and callers of `loadCollections` probably need the same return-type change, and I still need to look at them.

A test should drive each of the three branches with a fake service. It should assert that the expected requests fire in order and that the final update task runs exactly once. It should also check that the extra runnable appears only when the id set is empty and the pages match. Finally, it should check that a failing PUT in the differing-pages branch stops the chain before the collections post.